DICOM SR export and reading still has gaps that we need to close and cover with tests. A report built from an SRModel must give every content item a relationship type that is one of the DICOM defined terms, or other systems will reject the report. With ISO_IR 100 as the character set, German text (a physician name such as "Weiß^Jörg", report text with umlauts and ß) must be written as Latin‑1 in nested content items too. Reading the file back must return the same text. It also must not matter whether the character set is set before or after a text value. Separately, an AT attribute read from a file must come back as one tag value, not two parts.

The SR writer builds a ContentSequence (0040,A730) from the SRModel: concept modifier, observer context and the report text container. I am not sure every item gets a defined term in RelationshipType (0040,A010). For a model with a reading physician and one report, I expect this order: one HAS CONCEPT MOD, three HAS OBS CONTEXT, then CONTAINS. The writer has to emit exactly those strings, and a test that collects the terms in order pins that down.

Character set handling is the larger risk. Specific Character Set (0008,0005) sits on the top-level dataset, but the report text and the observer name live inside sequence items. Those items are probably encoded without knowing the parent's charset, which would turn umlauts into the default encoding. I would rather have items inherit the charset from the dataset that holds them than set the charset on each item by hand. Inheritance matches the DICOM rule and keeps callers simple. Order is an edge case. If a caller sets Patient Comments (0010,4000) first and the charset second, the text has to be encoded when it is written, or re-encoded, not frozen at the moment it is set. The test checks three things. The raw file bytes, decoded as ISO‑8859‑1, contain the report sentence. getSRModelFromDicomFile returns the sentence with its "\r\n" and "Person Observer Name: Weiß^Jörg". The order case round-trips.

AT values also need fixing. The reader probably splits an AT value into group and element. The rules engine compares the tag as the single number 0x00181063. A test that builds a file with dump2dcm and reads FrameIncrementPointer through ConditionTargetUtils.getDicomAttrValues should get exactly one value that equals that number as an EXACT_MATCH.